Some exceptions have no message. When one of them is caught in a catch block that logs it, the app crashes inside the handler instead of recovering, because Android's Log methods reject a null message. Logging should never crash the app, whatever the exception's message is.

In aveMainListView, both catch blocks pass ex.getLocalizedMessage() straight to Log.d. That method can return null, for example for a bare NullPointerException. Log.d probably throws on a null msg argument, so a second exception escapes the handler, and the one meant to be logged and swallowed ends up crashing the activity while the list is being built. The fix is to wrap the message in String.valueOf, which turns null into the literal text "null" and leaves non-null messages unchanged. I prefer this to an explicit null check or a fallback string because it is a one-line edit and reads the same in every file. Passing the throwable as Log.d's third argument would add stack traces, but it would also change the log output. That can come later.

The same pattern shows up in many other places: aveMP3View, aveMP3ViewFragment, the YouTube views, aveRSSContentView, aveFormView, MainActivity, SpinnerFieldView with getMessage, and ShareAuthListener with SocialAuthError.getMessage. All of them need the same wrap, and I should grep for any others. A test should throw an exception with no message inside each guarded block and check that the activity carries on rather than crashing.